Across the app's activities, many local variables and parameters have names left over from other screens. Examples: a Retrofit interface for updating a phone number is held in `addInterface`. A content-URI helper takes `selectedVideoUri` even though it is used for images. The `city` query parameter is bound to an argument named `phone`. These misleading names make the networking code hard to read and easy to misuse. Rename them so that each name says what the value actually is. No request, parameter or screen behaviour should change.

In ModifyProfileActivity, `updateTel()` creates an `UpdateTelInterface` and stores it in a local called `addInterface`. The upload path also creates an `UploadInterface` into a local called `addInterface`. `getFilePathFromContentUri` names its Uri parameter `selectedVideoUri`, but this activity handles profile images. `ProfileAddInterface.updateAdd` binds the Java parameter `phone` to `@Query("city")`. None of these names breaks anything at runtime. They read like bugs, though, and a reader could easily assume the city endpoint sends a phone number.

The cause is copy-paste. The Retrofit boilerplate (create the interface, get the observable, bind it to the activity, observe on the main thread) was duplicated, and the original variable names came along with it. The same pattern shows up elsewhere: `addressInterface` in MiniActivity and OrderProductDetailActivity, `regInterface` in ResetPwActivity, `serverInterface` in ServiceFragment, `aboutInterface` in AboutActivity. I'm fixing those in the same sweep so the codebase reads consistently.

I'll rename each local after the interface type it holds, in camelCase: `updateTelInterface`, `uploadInterface`. The Uri parameter becomes the neutral `contentUri`, because the helper is public static and generic over content URIs. The `updateAdd` parameter becomes `city` to match its `@Query` key. I could instead pull out a shared helper to remove the duplication. That would change structure and behaviour risk, and I only want names fixed.

Edge cases are few. Retrofit takes query keys from the `@Query` annotation values, not from Java parameter names, so renaming `phone` to `city` leaves the request unchanged. Every use of each renamed local sits inside its own method, so each rename stays local. I still need to check that no new name shadows a field in the activity.

There is no behaviour to test. The build compiling is the main check. A quick manual pass is also worth doing: update the phone number, upload an avatar and set a city, and confirm all three still succeed.